The screen for choosing a Bluetooth GPS receiver lists paired devices. People usually have more than one device paired, such as a phone next to the receiver. The test for this flow pairs only the receiver, though, so nobody checks whether the list shows every paired device in full. If an entry were cut off or left out, the user could not reliably find and tap the receiver. The test should set up a realistic pairing with more than one device and confirm that all of them appear whole in the list, while the receiver can still be picked as before.

Today the setup in `start()` creates one remote device at 00:11:22:33:44:55, names it "GPS", and passes it to `setBondedDevices` through `Collections.singleton`. `takesThePositionFromTheReceiverAndSendsItAScript` opens `DeviceListActivity` from the settings menu and finds the `paired_devices` ListView. It clicks position 0, and with a single entry that can only be the receiver. With one row, a list that is too short for two rows, or one that renders only its first child, still passes.

I will pair a second device at 66:77:88:99:AA:BB named "Phone". Both devices go into a `LinkedHashSet` built from `Arrays.asList(gps, phone)`. I pick the insertion-ordered set over a plain `HashSet` so the receiver stays first. That keeps the click at position 0 meaning the receiver, and the rest of the test stays valid. The socket still comes from the gps device, so the data path through the receiver's end does not change.

The new checks work on laid-out views rather than on the adapter. The adapter would report two items even if the list cut one off. First, `getChildCount()` must be 2, which shows both rows were actually created. Second, the first child's top must be at least 0 and the second child's bottom at most the ListView's height, which shows both rows fit inside the list and neither is clipped. This needs `assertTrue`, `Arrays` and `LinkedHashSet` imported, and `Collections` is no longer used. If these assertions fail, the fix probably belongs in how the paired list is sized in its layout, and I still need to look at that. Robolectric's layout pass should give real heights here, but I need to confirm the list is measured with non-zero height. Otherwise the bottom check would fail for a reason unrelated to the bug.